The add-store submission in AddStoreFragment builds its POST request through an HTTP client whose classes, fields and methods have meaningless names such as d_2, b_2, a_2, c, j, k, f and h. Nobody reading the code can tell which line sets the timeout, the retry behaviour, the form parameters or the callbacks. The same pattern appears in the comment, reply-edit and review dialogs. The request code should read clearly, so the screens can be maintained. Requests must be sent exactly as they are today.

Today the submit path in AddStoreFragment builds the request with the factory d.q.a.c.d_2.g(url). It sets the method with j("POST"), writes 120000 into field k and assigns new d.q.a.b.a_2(2) to field j. It appends five form fields (app id "1015", user id, store name, description, website) as b_2 objects into list c. It attaches AddStoreProgressListener2 to h and AddStoreResponseHandler to f, then fires the request with h(). The ambiguity is concrete: j is both a method and a field, and h is both a field and the trigger method. That makes the code hard to follow or review.

The client is being given readable names. The ones I rely on here are HttpRequest.create, setMethod, timeout, retryPolicy (of type RetryPolicy), params holding RequestParam, progressListener, responseHandler and execute. I'm keeping the exact call shape, with direct field assignment and params.add. I'm not switching to the addParam helper or a builder, because the goal is a rename with identical behaviour. A rename that also restructures would be harder to verify. The same rewrite has to land in EditReplyFragment, AddCommentDialog and WriteReviewDialog, and in any other caller, so that no reference to the old d.q.a names survives. Each of these files needs imports for http.request and http.retry.

Nothing about the request itself should change. The URL, method, 120000 timeout, retry count 2, parameter names and order, the "http://" prefixing of the website, and the callbacks must all stay the same. A useful test would capture the outgoing request for the add-store flow and assert the POST method, the five parameters in order with their values, the timeout and the retry count. It would also check that the response handler still receives the result.